MockTakeResponse's serializer does not type-check. Its deserialize and serialize methods assign the raw result of beginStructure straight to the kx and i23 wrapper types. They should obtain usable composite decoders and encoders the same way the other serializers in the project now do, so the module compiles and round-trips correctly.

In deserialize, the code calls decoder.beginStructure(descriptor) and stores the result directly as a kx. In serialize, it stores encoder.beginStructure(descriptor) directly as an i23. The rest of each method uses wrapper methods on those objects, such as composite.A for the should-encode-default check and composite.x for writing a serializable element. So the raw structure returned by beginStructure does not match what the body expects. A cast would hide the mismatch rather than fix it. I'll construct the wrappers explicitly, as new kx(...) and new i23(...), around the beginStructure result. This matches the pattern being applied in PlanMix, PlanPhaseItem, DeepReason and MockShenlunItem.

Nothing else in the method bodies needs to change. The element indices, the read-mask comment and the default-skipping conditions stay as they are. Other serializers with the same pattern still need a look. A test should round-trip a MockTakeResponse, both with a default MockInfo and with a non-default one, and check that decoding rebuilds an equal object.